The effect editing screens (effect settings, crop, and voices-and-duration) reach their effects host through a shorthand name, `host`. That name collides with a property that fragments already have, so the screens either fail to build or resolve to the wrong object instead of the effects host. The screens should talk to the effects host directly and unambiguously: parameter updates, the Apply button state, applying effects, finishing edits, and voice counts. Behaviour must not change, including the fallbacks used when no host is attached. This matters because the effects module must build cleanly while the project moves off old Kotlin Android tooling.

Right now EffectSettingsFragment calls `host?.findFxItem(...)`, `host?.updateParam(...)`, `host?.applyVoiceParams(...)`, `host?.finishEditing(applyFx = true)` and `host?.getVoicesCount()`. `host` here is meant to be an extension property on EffectsBaseFragment that just returns `effectsHost`. The trouble is that EffectsBaseFragment is a Fragment, and fragments probably already expose a member `host` through `getHost()`. In Kotlin a member always wins over an extension. So `host` most likely resolves to the fragment's own untyped host and not to EffectsHost, and those calls cannot bind. The alias is a trap rather than a convenience.

I could rename the extension to something that doesn't clash. But `effectsHost` already exists on the base class and says exactly what it is, so a second name adds nothing. I will drop the extension from the base file and switch every caller to `effectsHost`. That covers this fragment, EffectCropFragment and EffectVoicesAndDurationFragment. Other subclasses of EffectsBaseFragment may use `host` too, and I need to check them, because once the extension is gone any leftover use would silently bind to the fragment member again. The same build work also needs synthetic view accessors such as `tvApply` and `tvDescription`, which other files provide.

Behaviour has to stay identical. With a null host, the Apply button compares against null. `onInnerFragmentReady` falls back to a voice count of 1, so index 0 stays open and higher indices close. The crop and voices screens also fall back to 1 when counting voices. Denoise presets stay open after Apply, and other presets finish editing. A test should check that Apply is enabled only when `voiceParams` differ from the host's stored params. It should also check that `setParamValue` forwards the index to `updateParam`, and that a voice index at or past `getVoicesCount()` closes the inner fragment.